The shared helper in app.model has a misleading name. Besides sharing and currency work, it holds the language name and code tables, the theme setup, clipboard copy and keyboard hiding, and screens across the app use it. Its copy and share functions also go by several different names. I want a clearer helper name and one name each for copy and share, so callers read consistently.

In this listener, picking a language gets the selected item from `list` at `owner.selectedIndex` and does a case-sensitive search of `ConverterShareHelper.languageNames` for it. It then sets `sourceLanguageName`, and sets `sourceLanguageCode` from `languageCodes` at the matching index only when a match is found, then updates `languageView`. None of that logic needs to change here. Only the owner of the two arrays moves to the renamed `ScreenHelper`. I'm keeping this a pure rename and not splitting the helper into separate language, clipboard and share classes. A split would touch the same call sites but need much more design work, and the goal now is naming, not a new structure.

The other callers have to move together. Several variants collapse into one: `copy`, `copyToClipboard` and the old `copyText` become `copyText`, and `share` and the old `shareText` become `shareText`. `setupTheme` becomes `applyEdgeToEdge`. `SpeechToTextTranslatorActivity` still reads `languageNames` and assumes it holds at least 79 entries, so the arrays must not change. I still need to search the project for any remaining import of the old name. A test should confirm that choosing a listed language still updates the name, code and label, and that the copy and share buttons still refuse empty text.